The loading layout's message setters are named a and b, so callers can't tell from the code which one sets the empty-state text and which sets the error text. Screens showing empty results or errors should call methods whose names say what they do, keeping the same behaviour.

In LoseDetailsActivity, the onError callback passes msg to loadingLayout2.b and then calls setStatus(2). When lose.data.list is null or empty, the activity passes "没有您查询的相关记录" to loadingLayout2.a and then calls setStatus(1). So b holds the text for the error state and a holds the text for the empty state. Reading the call sites is the only way to learn that. PopulationDetailedActivity and BaseToolbarActivity use the same pattern, so I am renaming the methods on the loading layout class itself to setErrorText and setEmptyText. Adding readable wrappers beside a and b would leave two names for each setter. A full rename keeps one name per method.

Every caller has to move to the new names at the same time, or the build will fail. I still need to search the project for any remaining .a( or .b( calls on loading layout instances. The order of the calls stays the same: the text is set first and the status is switched after it. The pageNo-- rollback on error also stays as it is. This is only a rename, so a compile check plus a quick look at the empty and error screens should confirm the behaviour has not changed.